Our generated GraphQL model classes cast `this` to `GraphQLVisitableModel` in their `ModelHelper.ensureCopy(null, this)` calls, even though the models already implement that type. The cast is noise that clutters every visitor method. These calls should read cleanly, with copy-on-write behaviour unchanged.

In the `accept`-style visitor method of `FilterValuesModel`, `ModelHelper.visitList(getEdges(), ...)` returns a builder only when some edge changed. In that case the model calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to its own type, and sets `copy.edges` on that copy, so the original is never mutated. The cast on `this` is redundant because the class is already a `GraphQLVisitableModel`; it is an upcast and does nothing at runtime. The `null` cast, on the other hand, is probably there on purpose, to settle which overload is chosen, so I'm keeping it and dropping only the `this` cast.

The same pattern appears in the other filter models, the live-feed models, the place model and the topic composer model, so they all get the same edit. Behaviour doesn't change. The real check is that everything still compiles with the same `ensureCopy` overload. Existing tests should confirm that visiting changed edges still produces a copy and that unchanged edges leave the original untouched.